The icon widget view no longer builds against its item binding. The binding type it relied on no longer offers the root and image views it expects. The widget should still size its root to the requested width and height and show the given bitmap in its rounded image.

Right now the setup method takes `binding`, writes `width` and `height` into `q.root.layoutParams`, stores `widgetStyle`, puts the bitmap into `q.image`, and then calls `measure(width, height)`. The name ActionItemBinding now probably refers to something else. The new j.ActionItemBinding describes the time-format section, holding a LinearLayout `rootView` and a `content` view, with no image. So `q.root` and `q.image` no longer resolve in the way this widget needs. I'll replace the existing import with an alias that points ActionItemBinding at app.core.MultiHolder instead. That keeps the declared type name in the class unchanged, so the property and the callers probably don't need touching, though that still needs a look.

MultiHolder's `root` and `secondary` appear to be typed loosely. So I'll cast `root` to View before reading its layoutParams, and cast `secondary` to RoundImageView before calling setImageBitmap. Those casts fail at runtime if whatever fills the holder puts a different view type in `secondary`, so the filling code needs checking. The null-layoutParams risk was already there and stays. A test should check that after setup the root's layoutParams carry the given width and height, and that the RoundImageView shows the bitmap.